The constructor parameters of OverlaySecondIntervalItem carry misleading names. They read type, integerDigits, digits, integerJulianDigits, monthDigits and mask, but they are passed on to SecondIntervalValue as its null status, its day/hour/minute/second/fraction digit counts and its signature. Anyone reading or calling the constructor can easily pass the wrong values. The names should match what each argument actually means, consistently with the other overlay item classes.

Today the constructor accepts a run of ints named type, integerDigits, digits, integerJulianDigits, monthDigits and dayDigits. It forwards them in that order to the SecondIntervalValue super constructor, along with maxValue and a String called mask. When initBuffer is set, it writes an initial value into the buffer at offset + 1. The length of that write is the sum of the five digit counts. For a second interval, names like integerJulianDigits and monthDigits make no sense. The first int is really the null status, and the trailing String is the signature. The other overlay items (month interval, numeric, timestamp, date, boolean and others) are being brought to the same nullStatus/signature convention, so this class should follow suit.

I'll rename the parameters to nullStatus, dayDigits, hourDigits, minuteDigits, secondDigits, fractionDigits and signature. The order and types stay exactly as they are, so existing call sites keep compiling and behaving the same. The buffer initialization length becomes dayDigits + hourDigits + minuteDigits + secondDigits + fractionDigits. That is the same sum of the five digit positions as before, just under the new names, so the write length does not change. I should still check whether the javadoc above the constructor mentions the old names, and update it if so. A test should build an item with distinct digit counts and initBuffer set, then confirm that the bytes written start at offset + 1 and match the summed length.